The ad layout binder mapper is still built on the project's own binder base class and context types, with its own method names. Other mappers in the app are moving onto the standard AndroidX data binding mapper API. As long as this one stays on the old hierarchy, it cannot be listed as a dependency by the app-level mappers, and the framework cannot look up ad layouts through it. The ad mapper should expose the same contract as the other migrated mappers, so that ad layouts resolve through the standard data binding lookup.

Today AdDataBinderMapper extends BinderFactory. It returns PageFragment from getBinding, which takes a single view, and from getBindingForViews, which takes a View array. Both accept a BinderContext. Its collectDependencies returns a list of BinderFactory holding one AdaptersBinderMapper. The layout lookup uses INTERNAL_LAYOUT_ID_LOOKUP, and the tag-to-layout map is filled through StringCodec. None of that is the problem. The problem is the base type and the method signatures, which do not match androidx.databinding.DataBinderMapper. The sibling mappers, LayoutBinderFactory, AppDataBinderMapper and BindingMapper, are all switching to it, so this class has to switch as well to stay compatible with them.

I'll keep the body logic exactly as it is and only change the outer contract. The class will extend DataBinderMapper, and the two entry points become overloads of getDataBinder, one for a View and one for a View array. Both take a DataBindingComponent and return ViewDataBinding. I considered keeping an adapter class that wraps the old BinderFactory, but the siblings migrate directly, and a wrapper would leave two parallel hierarchies in place. The dependency list becomes a list of DataBinderMapper holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the same entry the siblings use in place of their own adapters mapper. DataBinderMapper also declares convertBrIdToString, so I need to implement it. Returning null matches the siblings.

The generated binding classes, such as DefaultNativeBinding and FullNativeBinding, probably need to be ViewDataBinding subclasses for the returns to type-check. That still needs a look, as do any callers of the old method names. A test should inflate each ad layout through the standard lookup. It should check that a known layout id gives a non-null binding of the expected class, and that an unknown id or an empty view array gives null.